The app's server addresses are hard-coded. RentalsAPI builds the dev and production API hosts and the login referer straight from fixed strings, so there is no way to send traffic to another server, such as a local one, without editing code. We want one place to redirect every server address the code names, by scheme, host and port. When nothing is set, the addresses should stay exactly as written.

Today the dev setup joins a fixed dev base, possibleLangPrefix and the api path into host. It reads the referer from R.string.login_referer_dev. The production setup does the same with its own base and R.string.login_referer_production. Both pass the host to createRetrofit and then create UserAPI and ListingsAPI from it. To point at a different server I plan a small ServerSettings class in the network package. Its resolve method reads the "melmefen.server" system property. If the property is set and not empty, it swaps everything up to the first slash after "://" for that value and keeps the path. I wrap the host and the referer in both setups with it. The referer is a server address too, and it has to agree with the host. One override through a system property beats a new build flavour or extra resources, because unset means no change and only a single call site per address is touched.

Edge cases: a null url, or a missing or empty property, returns the url unchanged. A url with no path after the host yields just the server value. Other places that build server URLs probably need the same wrapping, and that still needs a look. A test should pin down the unset case, the swap with the lang prefix and api path kept, and the no-path case.